The view binding classes, FragmentAddMobilePaymentPayeeBinding among them, are full of local variables that are computed and never read. Nearly every method opens with a throwaway `2 % 2`, and many compute a parity of a counter step that nothing uses. This clutters the methods, raises unused-variable warnings, and makes simple methods like getRootView, inflate and bind harder to read and review. These dead locals should be gone across the binding classes. Every method must behave exactly as it does now, including the updates it makes to the static counter fields.

Right now almost every method in this binding class begins by assigning `2 % 2` to a local `i` that is never used again. getRoot, decode, getRootView, both inflate overloads and bind all do it. Alongside the counter arithmetic, many of them also compute a parity local such as `parity`, `afterParity`, `loopParity` or `stepParity` as `next % 2` and never read it. The same thing appears in the sibling binding classes, including FragmentAddOneBillBinding, FragmentAmountCommentBinding and DialogBmvLoadingNewBinding, so I'll treat it as one cleanup across all of them.

The cause is plain dead stores. `2 % 2` is a constant zero. `next % 2` on an int cannot throw and has no side effect. Dropping these locals therefore changes nothing observable. The statements I must keep are the ones that write static fields: the `flowState = next % 128`, `flowStep = ...`, `decodeState`/`decodeStep` assignments and the `next`/`after`/`step` locals they depend on. Those are real writes that other code may read, and removing them could change behaviour. I'm deliberately not touching that counter logic. It looks odd, but simplifying it is a separate decision, and this change stays strictly behaviour-preserving.

I have to check each parity local individually rather than deleting every `% 2` line. In getRoot here, `int parity = next % 2;` stays, because the method probably branches on it further down. In FragmentAddOneBillBinding, getRoot, inflate and bind test `next % 2 == 0` inline, and those tests stay too. In FragmentAmountCommentBinding.getRootLayout and DialogBmvLoadingNewBinding.getRootLayout the `parity` local is kept, which suggests it is read later in those methods; I'll confirm that in each one before leaving it. Only a local with no later read goes. In decode, both the pre-loop `parity` and the in-loop `loopParity` are unused, so both go. The `permuter.position`/`offset` handling and the character mixing inside the loop stay exactly as they are. In bind, the parity removals sit inside nested null checks. I'll remove only the `parity` and `stepParity` lines there and leave the surrounding `id` reassignments and `findChildViewById` calls alone, so the missing-view reporting still names the right id.

The other binding classes that share this pattern need the same pass, using the same rule. In some classes the unused local is named `zero` instead of `i`, but that changes nothing. The compiled behaviour should match before and after. Any lint baseline entries for these unused variables may need pruning afterwards, and that still needs a look.

For tests, I want to pin down that nothing functional moved. Inflating each binding, with and without a parent and with attach true and false, must return a binding whose root and child views match the layout. The view must be added to the parent only when the attach flag is set. bind on a view missing a required child must still fail the same way, naming the same id. A check that the static counter fields hold the same values after the same call sequence as before would catch any counter write removed by mistake.